The particle program only exposes its attribute locations through its own fields. The effect code that drives particle shaders expects to read those locations through accessors, under several different names for the same attribute, so effects cannot find where to bind positions, sizes, alphas, colours, start times, directions, particle types or gravity. Some effects also need attributes the program does not track at all, such as rotation, scale, height, a generic parameter and texture size, or simply the first or sixth active attribute. The program should answer all of these and return -1 when a shader lacks the attribute.

Right now the program resolves a fixed set of attribute locations into fields such as aPositionLocation, aPointSizeLocation, aAlphaLocation, aColorLocation, aParticleStartTimeLocation, aDirectionVectorLocation, aParticleLocation and aAccelerateLocation, and its public surface past that is updateUniforms forwarding to setMatrixAndTime. Effect code reaching for a location has nothing to call. The callers are not consistent about naming: position is asked for as positionLocation, getPositions, getPositionAttribute and getPositionAttrib, and size, direction and particle type have similar spreads. Renaming every caller to one convention would be tidier, but the effects are written against these names, so I prefer thin one-line aliases that all return the same cached field and leave the callers alone.

Some attributes have no cached field: a_Rotation, a_Scale, a_Height, a_Param and a_TextureSize. Not every particle shader declares them, so caching them at link time would mean extra lookups for shaders that never use them. Instead I add a small protected attribLocation helper that calls glGetAttribLocation on the linked program each time; GL already returns -1 for a missing name, which is exactly the "not present" signal callers should get. getRotation just delegates to rotationLocation so there is one lookup path.

Two callers want attributes by position in the active list rather than by name. Active index is not the same as location, so the helper reads GL_ACTIVE_ATTRIBUTES, returns -1 when the index is at or past that count, and otherwise fetches the name with glGetActiveAttrib and resolves it through attribLocation. I do not guard negative indexes; the only callers pass 0 and 5. These uncached lookups make GL calls, so they have to run on the GL thread after linking, which is where binding happens anyway. Alongside this, the particle system base class gets binding hooks that take the program and a texture unit, so effects have a place to use these accessors.

A test should pin down that every alias returns the same value as its underlying field, that a name lookup for an attribute the shader does not declare yields -1, that an index past the active count yields -1, and that an in-range index returns the location of that active attribute rather than the index itself.